The download helper can only report progress through a JavaFX property, but the Swing installer and restore screens show progress with a JProgressBar and a status label. Today those screens cannot watch a download move forward, and an unreachable host just fails without telling the user anything. I want Swing-friendly ways to call `downloadFile`. One saves to a named temporary file, optionally showing a percentage in a label. Another writes to a file the caller picks and locks a button while the download runs. All of them should keep the window responsive to a missing network.

The download helper already streams a URL into a file with a 1024-byte buffer. It tracks bytes in the static `toRead` and `size` fields and reports through a JavaFX `SimpleFloatProperty`, plus some JFrame, JLabel and JButton parameters. The new Swing screens in the project drive a `JProgressBar` directly. They probably run the download on a worker thread and want the bar and a text label updated as bytes arrive. So the missing piece is a set of `downloadFile` overloads that take a `JProgressBar` and push values into it.

I keep the same reading loop as the existing methods and add overloads instead of reworking them. Bridging the JavaFX property to a Swing bar would need a listener and thread juggling at every call site, which is more work for every caller. Each overload resets `toRead`, opens an `HttpURLConnection` and reads `getContentLength()`. That value becomes the bar's maximum. When the server sends no length, the result is negative, so I substitute 600_000_000 as a rough maximum so the bar still moves. After the loop I set the bar back to 0 with a maximum of 100, so it is clean for the next task.

There are three shapes. The first takes a name, a bar and a frame, and writes into a temporary file from `Tools.getTemporaryFile(null, nombre)`. The second adds a `JLabel` and shows "Descargando: " followed by the percentage formatted by the class's `formatter` and " %". It also logs the temporary file path. The third writes into a `File` the caller supplies and disables an optional `JButton` during the transfer. It puts "N% descargado" in the label as it goes and "Descarga completada" at the end. Because the size may be the substitute value, the percentage could come out odd, so I flip a negative value to positive before showing it. I also re-enable the button on the normal path and in the MalformedURL and IO catch branches.

Every Swing argument may be null, so each use is guarded. Disabling the frame only happens when one is passed. For a missing network, the first and third overloads catch `UnknownHostException` before the general `IOException` and show a "Verifica tu conexcion a internet" error dialog titled "Host desconocido", then return null. In the second overload that case is only logged as an IOException. Other IO and malformed-URL failures are logged through `Logger` and give null. On success the first two return the temporary file and the third returns the file it was given.

The class needs `JOptionPane` and `JProgressBar` imports. The caller code that uses these overloads also needs to be in place. That includes the new Swing imports in the saver class, and those call sites should be checked for whether they call from the event thread or a worker. Setting bar values from a background thread works in practice, but whether callers wrap it is worth a look.

Tests should point at a local HTTP server. With a known Content-Length, the file should hold exactly the served bytes, and the bar should end at value 0 with maximum 100. With chunked responses, the maximum should be the 600_000_000 fallback during the transfer. Null bar, label, frame and button must not throw. The third overload should leave "Descarga completada" in the label and the button enabled after success. An unresolvable host should return null from each overload.